The Rx helper extensions in the player package (unwrapOptionals, mapList, mapOptional, onErrorEmpty) are written against types and operators with unclear names, not RxJava 3's Observable. The view models now use RxJava 3 directly and call these helpers on Observables, so the helpers must work on RxJava 3 Observables and behave exactly as before.

Right now every helper extends g_2 and calls single-letter operators. unwrapOptionals calls B with a_2.a over a list that holds zero or one element, empty for null. mapList and mapOptional go through J, and onErrorEmpty calls M(g_2.w()). From how they are used, these are probably flatMap, fromIterable, map, and resuming with an empty stream, but the names are unclear. I will rewrite each one with Observable as the receiver and the plain RxJava 3 operators. That means flatMap with Observable.fromIterable, map, and onErrorResumeWith(Observable.empty()). I will keep the list-of-zero-or-one approach in unwrapOptionals instead of switching to filter plus map. It already handles a boxed null correctly, the existing comment describes it, and the project's own Optional and box() stay in use, so I avoid the JDK Optional.

The view models need matching updates: the BodyMap, DetailPager and Sync view models switch to RxJava 3 imports, and OptionalField exposes an Observable from getOptionalSubject. Other callers may still need a look. Tests should check four things. unwrapOptionals drops empty values and keeps order. mapOptional drops null results. mapList maps each element. onErrorEmpty turns an upstream error into a plain completion, and items emitted before the error still arrive.